Importing a workspace template fails when a dimension or hierarchy name is shorter than six characters and the generated hierarchy view name gets too long. This happens, for example, with a long dimension name and a short hierarchy name such as "STD". The resolver throws instead of producing a shortened, unique view name, and the template cannot be imported at all. Short names should just be used whole. Also, when no workspace ends up being imported, the DML files bundled with the template should not be run, just as the embedded DML already is not.

When the dimension and hierarchy names together make the view name too long, the resolver in ImportNameConflictResolver shortens it to the first six characters of each name, then count, localCount and "VIEW". It does this with substring(0, 6) on both names, both in the first attempt and inside the uniqueness loop where localCount moves in steps of 2. The existing comment already says this needs both names to be at least six characters. A long dimension with a hierarchy like "STD" meets the length trigger but has fewer than six characters, so substring throws StringIndexOutOfBoundsException. I will clamp the end index to Math.min(6, length) in all four places, so a short name is taken whole. I considered padding, or skipping the truncation for short names, but taking the name whole keeps the naming scheme and still leaves the name short. The comment should say this instead of stating the old requirement.

While tracing the import path of this test, I see that for TEMPLATE_TYPE_AW with newAW null, olapDMLMap is emptied so the embedded DML is skipped, but dmlFilenameList is left as it was. The DML files would then run with no target workspace. I will set dmlFilenameList to null in that branch and update the comment to say both are skipped. I still need to check that the code that uses dmlFilenameList later handles null, which it probably does, since the list may be absent for other template types.

The test should import the workspace with PRODUCT renamed to PRODUCT_DIMENSION_OF_SALES and STANDARD renamed to STD. Resolving the conflicts must not throw, and the imported workspace SALES_AW_1 must list the dimensions TIME_1 and PRODUCT_DIMENSION_OF_SALES. That pins down both the clamped truncation and a full pass through the conflict resolver.